Several activities in the app carry local variable and field names that make the code hard to read. In the in-app change-password screen these are `passwordd` for the password read from shared preferences and `abcd` for the raw response string. Names like these appear across the OTP, forgot-password, maintenance and profile screens as well. Rename them so each says what it holds, and keep behaviour exactly the same. The goal is that the next person reading these screens can follow the flow without having to decode throwaway names.

In the change-password activity, `passwordd` holds the value read from the "password" key in the "MyPrf" preferences. The old-password check compares the user's input against it, and after a successful API response it is overwritten with the new password, which is then written back to preferences. The response body is turned into a string called `abcd` and then parsed into `jobj`. The doubled letter and the placeholder name hide what these values are, and the same habit shows up elsewhere, for example `strings` for the OTP set, `bjectt` and `messaage`. I'll rename `passwordd` to `storedPassword` and `abcd` to `json`. The `json` name matches what I'm using in the forgot-password screen and the forgot-password OTP screen.

This is purely a rename, so I'm leaving the logic alone. That includes the `.toString()` on the nullable stored password, which turns a missing value into the text "null", and the `!!` on the response body. Fixing those would be a behaviour change and belongs in a separate piece of work. Each name is private to its activity or to a local scope, so every reference sits in the same file. I need to catch all of them, including the assignment inside the callback. The preference key strings and the `jobj` name stay as they are.

There is nothing new for a test to pin down. The existing flows should behave identically. A wrong old password still shows the mismatch toast. A successful change still updates both the field and the stored preference. A clean compile confirms that no reference was missed.